MessageFragment and several sibling wizard fragments still reach their arguments through a direct field (this.arguments or mArguments) and rely on an implicit R class. That ties them to a base-class field that is going away. They should read arguments through the standard fragment API and import the app's R explicitly, so the wizard screens keep building and behaving the same.

Today MessageFragment.onCreateView reads `this.arguments` straight from BaseFragment. If that Bundle is non-null, it sets error_text from the "messageType" int, falling back to num_irdb_error_search. The fragment also uses R.layout, R.id and R.string with no import of com.google.android.tv.axel.R, so it depends on R resolving from the same package. The field access is the fragile part. Other fragments in this batch move off `arguments` and `mArguments` as well, and probably the base classes no longer expose that field.

I'll call getArguments() instead and add the explicit R import. The null check stays, so a fragment with no arguments still inflates and just keeps the layout's default text. The onPositive and onNegative getClass() null checks are untouched. A test should pin that "messageType" sets the text, that a missing key shows num_irdb_error_search, and that null arguments neither crash nor set text.